Users cannot long-press a message in a chat to do anything with it. Today a message bubble only reacts to a plain tap. A long press on a message should open its forward page, so the user can send that message on to another chat. Forwarding is a basic chat action, and right now there is no way to start it from the conversation.

The adapter's event listener interface has onAvatarClicked, onFailedBtnClick and onMessageClick. In the bind path for ordinary content, holder.content only gets a click listener that calls onMessageClick. Nothing reacts to a long press, so the chat screen never learns that one happened. I'll add a long-click callback to the listener interface beside the click one. The adapter should only report the gesture and leave the action to the session side. That matches how taps already flow, and it lets each screen decide what a long press means.

The content view's long-click handler returns true, so the press is consumed and the ordinary click doesn't also fire. Every implementer of the listener now has to override the new method. The team listener opens the forward page through MsgCommActivity.startForward, and other implementers probably need a look. The rows with their own holders (call record, gift, love-tree, game or live cards) take the branch that doesn't reach this code, so they probably get no long press.

A test should long-press a text message, check that the forward page opens, and check that forwarding delivers the message to the other chat.